The combined sport chart should spread the width left over after whole columns evenly on both sides, as the other bar charts do. Today its item width is never set from the style's column count, and its comment calls it a pixel width.

The decoration adds the enabled axis measure to the padding. It then takes the remaining width modulo chartConfig.itemWidth, halves it, and adds that amount to the padding, with the comment saying it goes to each side. The comment and its 1080/100 example treat itemWidth as a per-item pixel width. The other bar decorations, however, use itemWidth as a column count. The style reader fills every column-count alias from AxisStyle_columnCount (default 12), but not itemWidth. So in this chart itemWidth never holds the configured column count.

I could switch the decoration to read columnCount directly. I would rather keep itemWidth, which all the bar decorations share, and have the reader also assign it from the same column count. That keeps their meaning consistent. Only the comments change here: itemWidth is a column count, and a corrected example with 7 columns gives 1020 % 7 = 5, so 2px goes to each side. Integer division still drops the odd pixel. A zero itemWidth would break the modulo, and the reader's default of 12 probably covers that. A test should pin that configuration to 42px left padding.